The base notification fragment still gets its notification event bus through the older BusAccessor lookup, while other screens now use the shared core component accessor. It should use that same accessor, and keep registering its broadcast receiver as not exported at priority 3.

Today the lazy `bus` calls `BusAccessor.coreComponent(this).notificationBus()`. In `onStart` the fragment registers `notificationReceiver` through `ContextCompat.registerReceiver` with a "com.zenrivan.NOTIFICATION" filter at priority 3 and `ContextCompat.RECEIVER_NOT_EXPORTED`. Sibling code is moving off BusAccessor: `PermissionRequestFragment` now resolves navigation through `getNavigation`, and `AddAddressFragment` uses `coreComponent.appConfig()`. So I get the bus from `coreComponent.eventBus()` instead. I keep it inside `lazy(NONE)` so it still resolves only on first use, probably after the fragment is attached.

For the receiver, I call `requireContext().registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`. The filter, priority and not-exported flag stay as they are. I still need to confirm that this three-argument overload exists at the project's minSdk, since ContextCompat handled that before. A test should check that the receiver is registered not exported at priority 3 and that events still reach the bus.